Interval values (the size of a window or a step over an int, long, double or timestamp field) reach the rest of the expression machinery only as raw Java objects. Every caller that wants to use an interval inside an expression has to rebuild a typed literal itself and guess the right type. Intervals should give back a typed, located literal of their own field type, so they can go straight into expressions and arithmetic. An interval made from a number whose Java class does not match the field type should also hold a value of the field's own type, with no loss of precision for large longs.

Today `Interval` is a concrete class that holds a location, a `CType` and a `Number`. Its `value()` returns a plain `Object`: an Integer, Long or Double, or an interval `Timestamp` in the `TimestampInterval` override. `toSQLRep()` decides by branching on the data type: for LONG it adds an "L" suffix, and otherwise it prints the number. Callers that want the interval in expression form have to turn that `Object` back into something typed, and nothing ties the result to the interval's `CType`.

I want `value()` to return a `CValue` literal that carries the interval's location and type. Once the type drives the result, one class per interval type fits better than one class that switches on type. `TimestampInterval` already works this way. So I make `Interval` abstract with an abstract `CValue value()`, and add `IntInterval`, `LongInterval` and `DoubleInterval` next to `TimestampInterval`. Each one builds its own literal: `CIntValue`, `CLongValue` and `CDoubleValue`, and for timestamps a `CTimestampLiteralValue` that wraps the interval timestamp. The "L" suffix moves into a `LongInterval.toSQLRep` override, so the base `toSQLRep` just prints the number. Subclasses reach the stored number through a protected final `number()`, which lets `getIntValue` and `getLongValue` avoid going through double. I could keep the `Object`-returning method and add a second accessor for the literal. That would leave two ways to get the same thing, and callers would keep picking the untyped one.

The factories then construct the right subclass. Both `make` and the string parser switch on the data type and call the matching constructor, and the parser still strips a trailing "L" or "l" for longs. The value-based factory needs more care. Today it wraps whatever `Number` it is given in the declared type, so an Integer could sit inside a LONG interval and the Java class would not match the type. I now pick the constructor by type. LONG goes directly through `longValue()`, because sending it through `make` would convert to double and lose precision above 2^53. INT and DOUBLE can safely go through `make` with `doubleValue()`: an int survives the trip to double and back, and a double is unchanged. A TIMESTAMP type with a numeric value is still treated as seconds, the same as before.

Some things stay the same. The guard that rejects non-numeric values and non-interval types keeps its message, and a `Timestamp` value still becomes a `TimestampInterval` through `toSecs()`. Comparison and the other accessors still read the stored number, so ordering should not change. But the stored `Number` class is now normalized per type, so any equality that relies on the boxed class could behave differently for intervals that used to hold a mismatched class.

Other code has to follow. Every caller of `value()` that expected an `Object` (a boxed number or a `Timestamp`) needs to be updated, and those call sites still need a look across the project. Any code that still does `new Interval(...)` will stop compiling now that the class is abstract. The related work elsewhere fits with this: literal coercion in `CPrimitiveType.coerceFrom` and constant evaluation in `CArithOp`, so an int interval literal added to a long field probably folds into a long literal.

Tests should check several points. `value()` for each type returns a literal of the matching `CType`, with the interval's location and the correct static value, and for timestamps an interval timestamp with the right seconds. A long interval renders as its digits followed by "L", and int and double intervals render as plain numbers. The value-based factory should store a Long when given an Integer for a LONG field, should keep a large long such as Long.MAX_VALUE exact, and should still throw `IntervalFormatException` for unsupported types.